In the client code, `registerExtensions` takes an `ExtensionSink` but names the parameter `event`. That name suggests it is a Forge-style event object, when it is really just a sink that receives item registrations. The same vague or misleading naming turns up in other client classes, such as `placer` for an arrow's owner and single-letter locals in animation code. Please rename the parameter so it says what it is, with no change to behaviour. The aim is to make the registration code easier to read and maintain.

`registerExtensions` walks every `ArmorSet` and registers `SamuraiItemExtensions.armor(set.id())` for that set's items from `ModItems.ARMOR`. It then registers the armor extension for the vanilla iron, gold, diamond and netherite pieces, and the `WEAPON` extension for the katana, naginata, kanabo, jitte, shuriken and yumi. Each of these calls goes through the parameter named `event`. That type is an `ExtensionSink`, not an event, so a reader might go looking for event semantics like cancellation or a bus that do not exist here. Naming it `sink` matches the declared type and states the intent plainly.

This is a rename local to one method, so I only need to change the parameter and its uses inside the body. Since it is a parameter name, callers that pass an `ExtensionSink` or a method reference are unaffected. I am not changing the registration order, the item lists or the extension IDs. I could instead rename the type so it matches the old name, but that would push the confusion elsewhere, and the type name is already the accurate one. The same pass renames `placer` to `shooter` in `ClientGameEvents`. It also gives the swing arcs in `WeaponHandAnimator` descriptive names (`lateArc` and `earlyArc`) and replaces `t` with `partialTick` in `PlayerPoseAnimator`. All of these are pure renames.

No new test is needed because behaviour is unchanged. The check is that the project still compiles and that the armor and weapon extensions still apply to the same items in game.